Decrypting a server answer that contains non-ASCII text, such as German umlauts, sometimes yields garbled characters after decompression. Multi-byte characters that fall across a chunk boundary get corrupted. Decompressed answers must come back exactly as the server sent them, whatever their length or content.

Today the decompression routine reads the GZIP stream in 32-byte chunks. It turns each chunk into a String with UTF-8 and appends it to a StringBuilder. A UTF-8 character can take two or more bytes. When one lands across a 32-byte read, each half is decoded on its own and becomes a replacement character. So short or plain-ASCII payloads come through fine, while longer text with umlauts is mangled. Enlarging the buffer would only make this rarer, because read can still return a partial sequence.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once, with toString("UTF-8"), after the loop ends. I keep the loop and the closing of the streams as they are. A test should build a payload of many repeated multi-byte characters, gzip and encrypt it for the device, then check that decrypt returns it unchanged.